The cadence service and its sibling exercise classes reach their collaborators through import aliases and leftover names. ChordGenerator2 is imported as is or renamed to HarmonyChord, CadenceGenerator is imported as Cadence, and the base ExerciseViewModel is imported as BaseActivityService. One class is therefore known by several names, which makes the code hard to read and to search. The classes should be used under one real name each, and behaviour should stay the same.

CadenceService extends a class that it imports as BaseActivityService through an alias, while its real name is ExerciseViewModel. It casts the cadence generator to an alias called Cadence and reads the shared tonality from ChordGenerator2.currentTonality. HarmonyExercise imports ChordGenerator2 as HarmonyChord, while the other services use ChordGenerator2 directly. The answer-service interface under app.callbacks is also called ExerciseViewModel and gets aliased to AnswerService. A search for a name misses half of its uses, and two unrelated types share the name ExerciseViewModel. Rather than adding more aliases, I plan to rename the classes themselves to HarmonyChord, BaseActivityService and AnswerService, and then drop every alias.

The other files that have to follow are ChordProgressionExercise, ExerciseDataInitializer, HarmonyExercise, ResultViewModel, the moved base service, and probably the chord library, which still needs a look. In this file only the imports, the cast and the tonality read in setCadencesData, and the KDoc wording change. The logic stays the same. setCadencesData still depends on the tonality being set beforehand, and it still throws on a null generatedData, a null name, or a generator that is not a CadenceGenerator. No new behaviour needs a test. The checks worth having are that the project compiles and that a cadence exercise still reports the tonality and annotations from the latest generation.